The list adapters are full of redundant casts on view lookups. Examples are wrapping a lookup's result in a cast to View just to call setVisibility, or casting an element of a typed video list back to VideoInfo. The casts add noise, make the binding code harder to read, and hide the spots where a real downcast (to TextView, ViewFlipper and similar) is needed. The wanted outcome is for these adapters to drop every cast that adds nothing, keep the casts that are needed, and change nothing in behavior.

In the video list adapter's bind method, the video branch and the topic branch each toggle the visibility of ktv_video_item_container and ktv_topic_item_container. Every call is written as ((View) vh.getView(...)).setVisibility(...), and avatarView is also assigned through a (View) cast. Since a plain View return type is then assigned to a View variable, those casts do nothing. The explicit casts to TextView, ImageView, ViewFlipper and KtvRoundLayout are real downcasts and have to stay, unless getView is generic and infers the type, which I haven't checked. I'll leave them alone so this stays a cosmetic cleanup. I'm also leaving the raw (Collection) cast in the CollectionUtils.isEmpty call. It may be just as redundant, but it depends on how getVideoList is typed.

The cleanup depends on vh.getView returning View or a subtype. If it returned Object, removing the cast would break compilation. This code compiles to the same calls either way, so there is no runtime difference. Both branches still set the same visibilities, and the flipper is still stopped when a recycled topic row becomes a video row.

The same pattern shows up in other adapters, so I'll fix them together for consistency. VideoInfoAdapter uses holder.findView for its containers and photo view. It also has a (VideoInfo) cast on topicInfo.getVideoList().get(i), which can only be dropped if getVideoList returns a typed list. CommentAdapter has the avatar view cast. There's no behavior to pin down in a new test. What matters is that the module still compiles and that existing list rendering, including switching a recycled row between video and topic layouts, looks the same as before.